The partners screen has no test showing what happens when the backend cannot be reached. Once partners have loaded one time, they should still appear from the stored offline copy with the server down, including the "Media Partners" tab. Without a test, this fallback could break unnoticed.

The sponsors, partners and awards tests run against a backend and check screens opened from the menu. Nothing yet covers partners without the server, so a regression in the offline fallback would pass silently. I want a test that opens PartnersActivityNew through fromMenu with index 7 and waits until the tabsDirectory TabLayout shows two tabs. That proves the data was fetched and probably cached. Then I stop the backend and build a fresh activity from the first activity's intent with Robolectric.

The new instance can only fill its tabs from the stored copy. The test waits with idleUntil for two tabs again and asserts that the second tab reads "Media Partners". Waiting on the online activity first matters, since stopping the backend too early would mean nothing was ever cached. Reusing the same intent keeps any extras the menu passed. I change no production code. If the test fails, the offline path needs a look.